The mesh-node screen (`Mrezenje`) refers to the chart library, the support action bar and the Play Services API client through single-letter names: types `b`, `e`, `f`, `g`, a base class `c`, and calls like `a(...)`, `b(...)`, `f()`. It is unclear what these mean. They probably do not match the public API of those libraries, so the screen is hard to read and likely will not build against them.

The screen should use the libraries' documented class and method names. Everything it does should stay the same:

- the node chart,
- the toolbar title and up button,
- the API client setup.

Today the activity extends `android.support.v7.app.c` and holds a `com.google.android.gms.common.api.c` client. `updateChart` builds two `b` axes, a list of `g` points, two `e` series and an `f` data object. It configures them with overloaded one-letter setters. In `onCreate` the toolbar is installed with `a(toolbar)`, and the action bar is reached through `f()`. A reader cannot tell from `axisY.a(0)` or `.b(3)` what is being set. The sibling activities `rezultati`, `enacbeGrafi` and `easyProblems` already use `Axis`, `Line`, `PointValue`, `AppCompatActivity` and `setSupportActionBar`, or are being moved to them. This screen is one of the stragglers.

The need is readability and buildability rather than a behaviour change. So I will translate each call to its public equivalent one for one, and not restructure the chart code. A cleanup that merges the two series or reshapes `updateChart` would mix a rename with logic changes. That would make it harder to confirm the chart still looks the same. The two fixed entries at x = -30 and x = length + 30 in the transparent second series stay as they are. So do the point-radius thresholds: 5 up to 30 nodes, 3 for 31 to 60, 2 above.

The tricky part is that the one-letter names are overloaded, so the argument type decides the mapping.

- **Series:** on the series, `a(int)` is the colour and `a(boolean)` is whether points are drawn. `b(boolean)` is whether lines are drawn, `b(3)` is the stroke width and `c(pointRadius)` is the point radius. That gives `setColor`, `setHasLines(true)`, `setHasPoints(true)`, `setStrokeWidth(3)` and `setPointRadius`. The transparent series becomes `setHasLines(false)` and `setHasPoints(false)`.
- **Axes:** `b(1)` is text size and `a(0)` is text colour.
- **Chart data:** `a(lines)` is `setLines` and `a(axisY)` is `setAxisYLeft`.
- **Action bar:** `b(true)` is `setHomeButtonEnabled`, `a(true)` is `setDisplayHomeAsUpEnabled` and `a(String)` is `setTitle`. I am cross-checking these against the same pattern in `enacbeGrafi`, where the same letters map to the same setters.

A wrong guess here would still compile in some cases, for example swapping stroke width and point radius. So I need to check each one by argument type and not by position.

The client construction becomes `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`, with the field typed as `GoogleApiClient`. The rest of the activity probably calls connect and disconnect on `client`, and those calls need a look so they match the new type. `MeshGenerator.toChartPoints()` must return `List<PointValue>` for the local `values` to type-check. I still have to confirm its signature and, if needed, bring it in line. The same applies to anything else in the project that still imports the one-letter model classes.

For verification, the main check is that the project builds against the real hellocharts, appcompat and Play Services artifacts. After that, I will open the mesh screen and check the following:

- The toolbar shows the mesh title with a working up arrow.
- The node chart draws in the primary colour with lines and points.
- The plotted range extends past both beam ends.
- The y-axis labels stay invisible.

The point radius should visibly shrink when the node count crosses 30 and then 60. An instrumented test could assert that after `updateChart` the chart data holds two lines: the first with points enabled and the expected radius, the second transparent with neither lines nor points. That pins the overload mapping down.